When the page indicator is created in code with only a Context, its dots sit too close together or overlap, because the active dot's size is not counted in the spacing. In stroke style, the active dot's stroke width also seems to follow the inactive paint instead of its own setting. Dots should be evenly spaced and each style should use its own stroke width.

In the single-argument constructor, CirclePageIndicator calls initColors but never adds the active circle's diameter to spacing. As a result, the distance between dot centres ignores how wide each dot is. I add 2*mRadiusActive to spacing before initColors runs. I need to check that mRadiusActive already has its value at that point, probably from a field initializer, and whether the other constructors adjust spacing in the same way. If one of them already does, this brings the Context-only path in line. If not, they need the same fix.

In the stroke branch, the code sets mPaintActive's stroke width to activeWidth. It then reads the fallback value from mPaintInactive, but the zero check and the default of 8f/density are both applied to mPaintActive. So the check looks at the wrong paint. I change the read to mPaintActive.getStrokeWidth(), so the zero test and the default apply to the same paint. A test should confirm that spacing includes the active diameter, and that a zero activeWidth ends up with the density-based default on the active paint.